The device database helper is shared across the app, but every list query and insert closes the database when it finishes. If two threads use the helper at the same time, one can close the shared handle while the other is still querying or inserting. That leads to failures on an already-closed database. Each call should still clean up after itself, but it must no longer shut the database out from under other callers. Separately, when the helper is requested before a context is available, it should return nothing right away rather than carry on.

Right now getDeviceList, getSubDeviceList, insertEquipment and insertSubEquipment each call getReadableDatabase or getWritableDatabase, do their work, and then call db.close(). The comment even states the intent: no open handle is kept between calls. But the helper is a singleton, and SQLiteOpenHelper hands back the same SQLiteDatabase object to every caller. So close() in one thread releases a reference that a query or execSQL in another thread may still need. When the reference count drops, the next user on the other thread hits a closed database. The race is between callers, not inside any single method.

The fix I want is for each method to take its own reference right after getting the database: db.acquireReference() before the query or execSQL. Then the existing db.close() at the end just gives back that reference instead of tearing down the shared connection. I could drop the close() calls entirely, and that would also work. But pairing acquire and close in each method keeps the cleanup visible and balanced. Otherwise the methods would quietly rely on the helper never closing. I'll rewrite the comment in getDeviceList so it says this. I should check that getSubDeviceList really ends with db.close() like the others, so its new acquire is balanced. One edge case: if a query throws between acquire and close, that reference leaks and the database simply stays open, which is tolerable. The cursor is still closed before db.close().

In the getInstance path, when mContext is null we log ERROR_CONTEXT_IS_MISSING_FOR_A_DB_HELPER but then fall out of the if. I'll return null right there so the missing-context case plainly yields no instance. A test should run list queries and inserts from two threads at once and assert that neither gets a closed-database error. It should also check that the shared database is still open after a single call returns.